The call log detail screen and its detail fragment are littered with bare numbers. Call log types are written as 4, 1, 3 and 2 for all, missed, received and dialed. The add-contact HTTP request is tagged 999. The number list adapter gets a feature id of 7. Readers have to lean on comments to decode them, and a typo or a drift from the shared definitions would go unnoticed. I want every one of these to refer to the project's named shared values, with behaviour, dialog messages, broadcasts and defaults left exactly as they are today.

Today CallLogDetailActivity switches on callLogListFragment.callLogType with the literals 4, 1, 3 and 2. It does this once to pick the delete-confirmation message and again in the confirm handler. Types 1 and 4 delete, refresh and send the "com.fenrivel.varta.adr.activities.MISSED_CALL" broadcast. Types 2 and 3 only delete and refresh. The "CurrentTab" extra is read with a default of 4 when the activity reloads its cursor. The add-contact request is created as HttpEvent(999, ...), and two handleMessage branches check msg.arg1 == 999 with arg2 == 0 to dismiss the progress dialog and, in the second branch, re-query the list. CallLogDetailFragment repeats the 4 default in its field initialiser and its getIntExtra call, and passes 7 to CallLogNumberListAdapter.

None of this is wrong at runtime. The problem is that the meaning lives only in comments. The "CurrentTab" default of 4 appears in several places, and the 999 id has to match in three. If anyone changes one copy, the progress dialog would never close, or a tab would load the wrong logs, and nothing would flag it.

AppConstants is already imported and used in the activity, for example MSG_HTTP_RQ_TIMEOUT_FOR_APPCONTROLLER. So the natural fix is to refer to named constants there: CALL_LOG_TYPE_ALL, CALL_LOG_TYPE_MISS, CALL_LOG_TYPE_RECEIVE, CALL_LOG_TYPE_DIAL, FEATURE_ADD_CONTACT and FEATURE_CALL_LOG. Before relying on them I need to confirm in AppConstants that each has exactly the value it replaces: 4, 1, 3, 2, 999 and 7. If any differs, this stops being a refactor and changes behaviour. Defining private constants locally would be simpler, but it would repeat the very duplication I want to remove. The values are shared with DatabaseManager.getCallLogs, deleteAllCallLogs and the adapter, so they belong in one place.

There is one Java constraint. The switch case labels must be compile-time constants, so the AppConstants fields have to be static final primitives initialised with constant expressions. That is probably already the case, but I will check. With two type constants on one value the switch would not compile, which at least catches collisions. The fallthrough grouping, with MISS beside ALL and DIAL beside RECEIVE, must keep the same pairs so the broadcast still fires only for missed and all. Any other type still leaves the dialog without a message and deletes nothing.

Beyond the activity, the fragment needs the AppConstants import for its default and the adapter argument. It is worth grepping for other places that still pass raw 999 or 7, or use 4 as the "CurrentTab" default. I will leave those for a follow-up unless they are trivially in the same flow. The existing comments that mention "4" and "999" will then read slightly oddly next to the names. They stay accurate as long as the values match.

A test should pin down the mapping. For each tab type, the confirmation dialog should show the matching message. The MISSED_CALL broadcast should be sent for all and missed and not for dialed and received. A completed add-contact request, with arg2 0 and the add-contact id, should dismiss the progress dialog, and any other id should not. An intent without "CurrentTab" should load the all-calls cursor in both the activity and the fragment. A simple assertion on the constant values would also guard against drift.